The course list adapter keeps its data in a field called `myCourseDatasthis`, and the course row splits the video hours into an array called `temp`. Both names are confusing to read. They should say what they hold, with no change in behaviour, so the list code is easier to maintain.

The adapter stores the caller's list by reference in a field named `myCourseDatasthis`. The constructor assigns the `myCourseDatas` parameter to it, and `getCount`, `getItem` and `getView` read from it. The trailing "this" is unclear and reads like a typo. I'll rename the field to `myCourseDatas`, the same name as the constructor parameter. The assignment must keep the `this.` qualifier so it does not become a self-assignment. All four uses change together. The doc comment about holding the list by reference still applies as written.

In the row class, the result of splitting `totel_video_hrs` on ":" becomes `time` instead of `temp`. The comment that mentions the array must use the new name too. I am deliberately leaving the formatting logic alone, including the `[1]` access that throws when there is no colon. A test only needs to confirm that the adapter still reports the count, items and rows from the list it was given, and sees later changes to that list.